The app download service still builds its HTTP client and download requests through the project's own HttpCall and RequestBuilder types. Meanwhile the ranking, rating plaza and avatar accessories screens are moving to OkHttp's client, request and URL types. The download path should use OkHttpClient and OkHttp's request builder directly, like the rest of the app. Otherwise two HTTP stacks have to be kept consistent, and the client that ApiRequestTask receives differs depending on who calls it. Download behaviour must stay the same: the same timeouts, the same request tag, and the same resume parameter.

Right now the service's constructor fills an HttpClientConfig through the gated timeout helpers, setWriteTimeout and setReadTimeout, and then wraps it with new HttpCall(config). The result is stored in the public final field downloader. In onStartCommand, the download job builds a RequestBuilder with a single byte argument of 11. It tags the request with a string extra read from the intent. When a partial file is on disk it appends a parameter built from a StringBuilder. It then fetches an HttpCall through ActivityFieldAccessor.getHttpCall(this) and passes that call and an AuthRequest wrapping the builder to ApiRequestTask. The static helpers setTag and addParam cast their Object argument to RequestBuilder before calling into it.

The need comes from the other activities. RankingIndexActivity, RatingPlazaActivity and AvatarAccessoriesActivity now hold okhttp3.OkHttpClient in their clientOf and getHttpCall accessors. They also switch from HttpRequest and HttpRequestBuilder to HttpUrl and HttpUrl.Builder. If this service keeps HttpCall, ApiRequestTask ends up fed by two client types. So I want the downloader field and the local client to be OkHttpClient, and the request to be a Request.Builder.

I considered keeping HttpCall as a thin layer over OkHttpClient, but that still leaves two names for one thing. Building straight from the config with config.build() is more direct. It does depend on HttpClientConfig offering a build() that returns an OkHttpClient, which I need to confirm. The (byte) 11 argument to RequestBuilder has no clear meaning here, and the no-argument Request.Builder constructor replaces it. I still need to check that nothing relied on what that byte selected.

Several other pieces have to change alongside this. ActivityFieldAccessor.getHttpCall must return OkHttpClient, or the assignment will not compile. AuthRequest's constructor must accept a Request.Builder. ApiRequestTask must take an OkHttpClient as its first argument. The casts in setTag and addParam move to Request.Builder. I have to confirm that this builder type offers setTag and addParam with String parameters as the casts expect. Anything reading the public downloader field also sees the new type and probably needs a look. The gating is meant to stay exactly as it is. The timeouts still pass through the same flag-tested helpers. setTag still applies only when LiveViewAccessors.getFlag() exceeds DEFAULT_FLAGS. addParam still applies only when PhotographyAccessors.getLevel() is at most DEFAULT_FLAGS. The resume check on fileLength is untouched.

A test should create the service and assert that downloader is a non-null OkHttpClient. Where the helper flags allow it, the test should also check that the configured write and read timeouts come through. For onStartCommand, it should check three things. The outgoing request carries the tag taken from the intent extra. The extra parameter appears when a partial file exists. ApiRequestTask receives the same client instance the service exposes. A second start with the same task id should still not create a second job.